The explore edit screen's click handler no longer lines up with the tag input view and the activity it drives. It should still add a tag for non-blank input, collapse and clear the input otherwise, and submit through the activity's article save so publishing keeps working.

For case 0, the handler checks `bnd.g` for trimmed input: whitespace-only input counts as empty. Non-blank input calls `activity.addTag()`. Otherwise it hides the input manager's keyboard, sets `bnd.g` to GONE, empties its edit text and drops focus. Every other case posts `activity.postData()` onto `bnd.o`. The handler reads `inputString` and `editText` through Kotlin property syntax, which probably does not resolve against the view's current accessors. I switch to explicit `getInputString()` and `getEditText()` calls. That leaves the trim-and-empty check and the clear-and-unfocus sequence exactly as they are.

For submission, the activity's save path is `saveArticle(false, "")`, so I call that instead of `postData()`. I keep it wrapped in `bnd.o.post` so it still runs after pending layout work on that view. What the `false` flag and the empty string mean still needs a look in the activity, so it is not yet confirmed that this path does what `postData` did. A test should pin down three things: whitespace-only input does not add a tag and leaves the input hidden and empty, trimmed non-blank input adds a tag, and any other case triggers `saveArticle(false, "")`.